The state-change broadcast's action and extra keys, along with state names like "profile_age" and "home", are raw string literals repeated across many fragments and the host that receives them. One typo silently breaks navigation. I want these names defined once and shared everywhere, so senders and receivers cannot drift apart.

Today `changeState(String, Bundle)` in BasicFragment builds an intent with the literal action "com.brirefen.app:action:change_state". It puts the state under "com.brirefen.app:extra:state" and, only when params is non-null, the bundle under "com.brirefen.app:extra:state_params". It then sends the intent through LocalBroadcastManager. Every fragment passes its own hand-typed state string, such as "profile_gender", "session" or "profile_start". The receiver probably matches on the same literals. Nothing checks a key or state name at compile time, so a mismatch only shows up as a transition that never happens.

I'll put these names in a shared Constants class in the models package and have BasicFragment and every calling fragment refer to it. A typo then fails at compile time. The "com.brirefen.app:action:broadcast" action in UserDataService gets the same treatment, with a name that reflects the history-loaded event. The constant values must equal the current literals, because any receiver or intent filter not yet converted still matches on the strings. The null-params behaviour stays as it is. The receiving activity and any filters still need to be checked and converted too. A test should confirm that the broadcast action, the extras, and each state a fragment sends match what the host handles.